When the driver already has the order journey list open and something starts it again (the main screen or the order details opening the current trip), the app should not stack a second copy. It should reuse the open screen, and that screen should pick up the trip passed in by the new start. Today this path has no test coverage. The journey list test needs to cover this case before the remaining steps of the batch trip run.

The existing test in OrderJourneyListActivityTest logs in and accepts "B20001". It fetches the unfinished trip, starts OrderJourneyListActivity with it under "PARM_UNFINISHEDORDER_BEAN", and then goes through the pick-up and arrival steps. Nothing in it checks what happens when the screen is started a second time. A duplicate screen, or an open screen that keeps showing a stale bean, would go unnoticed. The related tests for CarpoolingJourneyActivity and RegisterReviewDetailsActivity are getting the same kind of check, so I want this screen handled the same way.

I don't want to depend on a real second launch through the system, which would be fragile under instrumentation. Instead I assert two separate facts. First, the activity's declared launchMode, read through getPackageManager().getActivityInfo on its component, is ActivityInfo.LAUNCH_SINGLE_TASK, so Android routes a repeat start to the existing instance. Second, I feed a fresh intent straight in with Instrumentation.callActivityOnNewIntent. The intent carries a newly fetched UnfinishedOrderBean, and I use assertSame on the private unfinishedOrder field to confirm the screen adopted that exact object and didn't keep the old one or copy the new one. The manifest and onNewIntent probably need a look to confirm they already do this.

I put this check right after start and before the first GPS fix. That way the rest of the test runs against the replaced bean and still has to reach the end of the trip, which also confirms nothing breaks after the swap. The test needs imports for Intent, ActivityInfo, InstrumentationRegistry and assertSame. It also now throws Exception, because getActivityInfo can throw NameNotFoundException.